TipsBG no longer compiles against the newer libGDX release the project is moving to. Actor's draw method now takes the general Batch interface instead of SpriteBatch, so this override fails. The tips background should compile and draw its shadow and sample image exactly as before.

TipsBG extends scene2d's Actor and overrides draw(SpriteBatch, float). It calls super.draw and then draws the shadow at getX(), getY() before the sample image, so the image sits on top. In the libGDX version we are upgrading to, Actor.draw is declared with Batch. That means the @Override no longer matches anything and compilation breaks. Dropping @Override would be wrong: the method would become a dead overload that scene2d never calls. Casting inside is unnecessary too. So the right fix is to take Batch in the signature and import Batch in place of SpriteBatch.

Besides passing batch to super.draw, the body uses batch.draw with a texture-like argument and coordinates, which Batch probably also provides. I should still check the shadow's type to be sure. Other Actor subclasses in the project likely override draw the same way and need the same change. A test or manual check should confirm that the tips view still renders the shadow beneath the sample image.